Protocol command bytes are written as raw hex literals in the channel fragment and elsewhere, such as 0xa1 with 6 or 2 and 0x10. Nobody can tell what these frames mean, and the same codes can drift apart between senders and receivers. Each send site should name its command and data type.

The channel fragment sends two frames through ManageClientConServer.msg.WriteData. The on/off toggle sends deviceid, 0xa1, 6, 0, 0, 0x10. The per-channel relay write sends deviceid, 0xa1, 2, 0, id, 0. The surrounding code shows what these mean. SettingActivity treats cmd1 of 6 as a system-data reply and 2 as a channel reply. So 0xa1 is the PC write command, 6 is the system data type, 2 is the channel/relay type, and 0x10 selects the on/off status field. I'm replacing the literals with named byte constants on MsgData: PC_WRITE_ID, DATA_TYPE_SYSTEM, DATA_TYPE_CHRELAY and SYS_DATA_ONOFFSTATUS. Every file that frames or parses messages already uses MsgData, so the constants belong there. A separate enum would not fit, because WriteData takes bytes.

The constants must be declared as byte, not int. The existing comment notes that 0xa2 is -94 as a byte, and a switch to int would break the == comparisons in the receivers. SettingActivity, SystemFragment, ClientIoHandler and the 108 fragments switch to MsgData constants at the same time. A test should check that each frame comes out byte-for-byte as before. For example, the toggle still emits 0xa1, 6, 0, 0, 0x10, and the relay write still carries id in the fourth position.